The job list crashes sometimes when a user taps a row, its menu button, or a remove button while the list is updating, for example during a refresh, a removal, or an item animation. A tap can land on a row that is being detached and no longer has an adapter position. One view holder already ignores that case for the row tap, but its menu button and the other view types do not. Taps during these moments should do nothing rather than crash the app, and the same behaviour should hold for every row type in the job list.

Each view holder in JobAdapter wires its click listeners in init and, as the comment in the first holder says, reads bindingAdapterPosition when the tap happens. Most of them then index straight into masterList with that value: the root click and btnMenu in two holders, the root click in another, and the root and btnRemove in the last. Only the first holder's root click checks for RecyclerView.NO_POSITION, and its btnMenu listener does not. When a holder is being removed or rebound, bindingAdapterPosition can be NO_POSITION, which is -1. Indexing masterList with -1 throws, and that is the crash.

I could copy the existing NO_POSITION check into every listener. A lookup with masterList.getOrNull(bindingAdapterPosition) followed by a let that calls onItemClicked or onActionButtonClicked is shorter, though, and it covers more. It handles -1, and it also handles a position that is valid for the adapter but at or past the end of masterList, in case the list was swapped before the notify. So I am replacing the one existing check with the same form too, to keep all the holders consistent. The invoked callback and the item it receives stay the same whenever the position is in range.

For edge cases, a tap with no position or an out-of-range position now does nothing at all. The touch listeners that return false keep letting clicks through, and I am not changing them. A null callback still does nothing, through the safe call. CategoryListAdapter has the same problem in its item click, which toggles isChecked and compares bindingAdapterPosition with currentSelected. There I am adding an early return on NO_POSITION, because that listener uses the position in logic and not just for a list lookup. Other adapters built on BaseRecyclerAdapter probably index the same way and still need a look.

A test should build the adapter, call each holder's listeners while bindingAdapterPosition is NO_POSITION, and assert that there is no exception and no callback. It should also check that a normal tap still passes the matching masterList item to onItemClicked or onActionButtonClicked. For the category adapter, a tap with no position should leave isChecked and currentSelected unchanged.